Building a request body today means naming a lambda parameter at every level and repeating it on every line: the post, the data, the token params. This makes each request verbose and noisy to read. Request builders should read as plain nested blocks without these repeated receivers, and the requests sent must stay the same.

In CancelCydeLinRequest.cancelTask, buildPost hands me a post, and I pass that post into addData, which hands me a data object. Then every line writes data.params[...] or data.version. addOptionalToken also takes the post explicitly. The helpers take lambdas with ordinary parameters, not receivers. The other requests in this area change to receiver-style blocks in the same pass, and addData, addTokenHeader and addFilePath probably now live in app.network as extensions. So here buildPost's block runs on the multipart request itself. addData's block runs on the params object, so I can write params["uid"] and version = 3 directly. addOptionalToken becomes a member-style call taking only token and 4. I'm not keeping the plain-parameter style only for this file, because that would leave it inconsistent with the rest.

Nothing on the wire should change. The request still sends uid, pf from TraceConfig's maxRetries, taskId, and vipType as 1 or 0, with version 3 and token type 4. It still goes out through enqueue2 with CancelCallback. I need to check that the extension is imported from app.network. I also need to check that no name in scope shadows params or version inside the receiver block, and addOptionalToken's new signature still needs a look. A test should build the cancel request and confirm these fields, the version and the token are exactly as before.